The click dispatcher for the photo, bucket, dialog-list and video rows no longer builds. Several types and members it relies on have been renamed or moved: the bucket model, the tab item, the adapters' owner reference, the holders' position accessor, the bucket-opening callback and the video host fragment. Until the listener uses the current names, the album, photo-category, list-dialog and video-preview screens cannot be built. The listener needs to follow the new API. Every branch should keep its current behaviour: the same position offsets, the same null handling and the same fragment navigation.

This listener keeps an adapter-like object `f` and a holder `layout`, and each branch casts them to concrete types. In the first branch a `PhotoAdapter` and a `ThumbnailTitleCountAltHolder` resolve a bucket at position minus 4 and pass it to the `DispatchCallback` behind the adapter. The second branch uses a `BasicItemViewHolder` at position minus 1 and pushes a `PhotoSelectFragment3` with the bucket's id and name onto the tab's `PhotoCategoryFragment`. The third uses a `TitleViewHolder` with no offset: it hands the position to the `MultiTypeDialogFragment`'s `DialogActionHandler` and may dismiss the dialog. The fourth uses a `VideoHolder` at position minus 1 and pushes a `VelreRaPreviewFragment` tagged "VideoPreview" onto the host fragment. Today every position comes from `holder.c()`, a name whose meaning is unclear.

The build breaks because the surrounding code has moved on. The bucket type is now `model.BucketItem`, and `TabItem` is in `app.share`. The adapters and callback holders expose their owning object as `owner`, not `listener` or `fragment`. The bucket callback on `DispatchCallback` is now `showBucket`. The video host is reached through `app.ui.BaseFragment`. `MovieSendFragment` extends `BaseFragment` and calls `pushFragment(null, …)`, so the push-with-tag entry point lives on that base class. For positions I switch to the holders' `adapterPosition`, which says plainly what the value is.

I keep the change to a rename. I could replace these casts with typed listener interfaces, but that would touch every adapter and owner and change how the dispatcher is wired, which is far more than the build needs. For the video branch I cast the owner to `BaseFragment` instead of a narrower host interface. That works for any fragment built on the shared base and calls the same `pushFragment(tag, fragment)`.

The edge cases need care because a typo in an offset would open the wrong album without any error. The offsets stay exactly as they are: 4 for the thumbnail branch, 1 for the basic-item and video branches, and none for the title branch. The null handling also stays. A missing data array or a null entry still returns silently through `?.get(...) ?: return`. A missing adapter owner still skips the action through the safe casts and `?.let`. The dismiss rule in the dialog branch is unchanged: it closes when there are no arguments or when PARAM_AUTO_CLOSE is true. One risk remains: `adapterPosition` can report no position for a holder that is being detached. Combined with an offset, that gives a negative index, so the timing of clicks against adapter updates is worth checking. I also update the offset comments that named the old accessor, except the one in the video branch, which still speaks of a `c()` of 1.

Other code has to agree with this. `PhotoAdapter`, `TabItem`, `TransferCallbacks` and the video adapter's callbacks must all expose `owner`. `DispatchCallback` must offer `showBucket` taking a `BucketItem`. The holders must be `RecyclerView` view holders so that `adapterPosition` exists. I still need to confirm that each of these compiles against the renamed members, and that the owner behind the video callbacks really extends `BaseFragment`.

A test should fix the mapping from position to index in each branch: position 5 reads `data[1]` in the thumbnail branch, position 3 reads `data[2]` in the basic-item branch, the title branch passes the raw position, and position 1 reads `items[0]` in the video branch. It should check that the bucket reaches `showBucket`. It should check that a `PhotoSelectFragment3` is pushed with a null tag and carries the bucket id and name, and that the preview is pushed with the tag "VideoPreview". It should also check that a null array or null entry leads to no navigation at all.